The Terms of Use, Privacy Policy and Settings screens have no back arrow in their toolbars, so users can only leave them with the system back button. The Terms of Use toolbar should also reliably read "Terms Of Use".

In TermsOfUse, onCreate hands the toolbar to setSupportActionBar first and only then calls toolbar.setTitle("Terms Of Use"). Once the support action bar owns the toolbar, it probably replaces a title set directly on the toolbar with the activity's own title. So I set the title before handing the toolbar over, and the action bar then picks it up.

The missing arrow has a separate cause. Inside the null check on getSupportActionBar, the code calls setDisplayShowHomeEnabled(true). That only allows a home icon and never draws the up indicator. I switch the call to setDisplayHomeAsUpEnabled(true) and make the same swap in PrivacyPolicy and SettingsActivity. I keep the null check, because a theme may provide no action bar.

The arrow only helps if tapping it does something. I still need to check whether these activities handle android.R.id.home or declare a parent activity. If neither exists, that needs adding.

A test should confirm three things on each screen: the up arrow appears, tapping it returns to the previous screen, and the Terms of Use toolbar shows "Terms Of Use".